When a user changes a springboard's display mode, nothing on the server reacts. The springboardChangeListener attribute is stored as a plain string, so a bound listener method is never invoked. The component also never records the new display mode, because it has no setter for it. Page authors need the new mode kept on the component and their listener called with the old and new modes, so their own state can stay in step.

Right now the panel springboard registers springboardChangeListener as a String property. There is no way to treat that value as a method binding, so the component never calls it. It also offers getDisplayMode only, so nothing on the server can write a new mode back, and the component relies on whatever broadcast UIXShowOne inherits. The immediate flag is registered but has no accessor, which the event-queuing code will probably want so it can pick the phase.

I am retyping the property key to MethodExpression and overriding broadcast. After super.broadcast, a SpringboardChangeEvent gets special handling. I set the display mode from getNewDisplayMode first, then hand the event to the method expression through broadcastToMethodExpression, so the listener sees the updated state. The event class answers false to isAppropriateListener. That means ordinary listeners attached to the component ignore it, and the method expression is the only path. I prefer this to defining a full listener interface for a single attribute. Keeping super.broadcast first leaves existing disclosure behaviour untouched.

If no listener is bound, the property is null; I still need to check that broadcastToMethodExpression tolerates a null expression. The tag/metadata side must now declare the attribute as a method expression rather than a string, and whatever decodes the client change has to queue a SpringboardChangeEvent with both modes. A test should queue the event and then assert two things: getDisplayMode returns the new value, and the bound method receives an event whose old and new modes are correct.